The user center presenter's method names don't match what they do. onSubmit fetches version info, onLoadBudget logs the user out, onCheckUpdate refreshes secret and badge state, and onToggleSecret deals with record days. Anyone reading the fragment is misled, for example into thinking the logout confirmation loads a budget. The names and related docs should say what actually happens.

In UserCenterFragment, the start path calls onCheckUpdate and then onToggleSecret. The update button calls onSubmit with the version params, and the logout dialog's confirm branch calls onLoadBudget. The presenter bodies show what these really do. onSubmit calls getVersionInfo, onLoadBudget calls LogoutHelper.logout, and onCheckUpdate reads the secret and new-logo prefs. So I'm renaming them to checkVersion, logout, refreshSecretView and checkRecordDays, keeping the same call order and arguments so behaviour doesn't change.

The contract interface has to change together with the presenter and fragment. Otherwise nothing compiles. I'm also fixing the docs that repeat the wrong story. The "loads no budget" note goes, and the presenter field comment and the budgetTvClick comment are updated to the new names. The refreshBudget parameters become status and text, documented as a 0/1/2 state plus amount rather than an id and name. The unclear local budgetTister becomes budgetOpen in both UserCenterPresenter and BudgetPresenter. Other implementers or callers of the old names probably need a look. A test should confirm the update button still triggers the version request and the logout confirmation still logs out.